The alarm screen test checks the device name and alert title, but not whether the control that leads to the live view actually sits on screen on a normal 1080x1920 phone. A layout that pushes it off the bottom would still pass. The test should catch that.

Today the alarm test finds views by id and reads their text. Robolectric never lays the window out at a real size, so a button that lands below the visible area still passes every check. The `skip` view is how a user gets from the alarm to the live view, so if it falls off screen the alarm becomes a dead end. I want the test to measure and lay out the root view at exactly 1080 by 1920. Then I sum each view's top up through its parents, subtracting each parent's scroll offset, and assert the result is below 1920.

I could compare against the decor's visible frame or use getLocationOnScreen. In Robolectric, though, nothing has been laid out at a known size, so I measure and lay out explicitly myself. I keep the helper as a private static in this test. Sibling tests for login, QR add and live video need the same check, and a shared utility can come later. The walk stops at the root, so the view must be attached, which it is from findViewById on the activity. The check only pins the top edge, which is enough to show the control starts on screen.